The application class and the push listener refer to the MoEngage account metadata type by an opaque, single-letter fully qualified name. This is hard to read and fragile to maintain. They should use the SDK's readable type name instead, while the listener's behaviour stays the same.

Right now DaPatientApplication builds the push listener by passing com.moengage.core.model.a("YOUR_MOENGAGE_APP_ID") straight into MoEngagePushListener. The listener's constructor is typed the same way before it hands the value to its base class c. The comment notes that this app id string is the same one given to MoEngage.Builder. An inline single-letter class path tells a reader nothing about what the argument is. It would also break silently in meaning if that letter ever pointed at something else.

I'll import com.moengage.core.model.AccountMeta and use it in both places: the construction site and the listener's constructor parameter. Both must change together so the types still line up. The app id string and the pushHelper.k call stay as they are. A build check should confirm that AccountMeta resolves and is accepted by c. A test should probably confirm the listener still receives the same app id.